The message handler for the speech wake service dispatches on bare numbers 0 through 5, so a reader cannot tell which number means start, stop, lock screen, unlock screen, go home or handle result without reading each branch's log text. Senders elsewhere have to repeat the same magic numbers. The dispatch should refer to shared, named message codes while every message keeps doing exactly what it does today.

SpeechWakeServiceHandler switches on msg.what with literal labels: 0 starts the wake engine, passing arg1 and arg2 unchanged to startWakeWith; 1 stops it; 2 and 3 lock and unlock the screen; 4 calls SpeechWakeHelper.returnToHome; and 5 reads arg1 as the result id for the success broadcast. The only hint of meaning is the debug string in each branch. Whoever posts these messages probably uses the same bare integers, so the two sides can drift apart unnoticed. I want the handler to use named codes declared on SpeechWakeService (START_ENGINE_MESSAGE, STOP_ENGINE_MESSAGE, LOCK_SCREEN_MESSAGE, UNLOCK_SCREEN_MESSAGE, START_RECOGNIZE_MESSAGE, WAKE_HANDLE_RESULE), making the service the single owner of its message protocol rather than the handler, which only consumes it.

Those names must be static final int compile-time constants, or the switch will not compile, and their values must stay 0 through 5 in the same order so behaviour does not change. Some names fit awkwardly: the code for 4 logs MSG_WAKE_HOME yet is called START_RECOGNIZE_MESSAGE, and WAKE_HANDLE_RESULE looks misspelled; I keep whatever the service declares and leave renaming for later. The code that sends these messages still needs a look so it uses the same constants. A test should post each code and check it reaches the matching branch, including arg1 and arg2 passing through to startWakeWith and arg1 becoming the result id.